The compare method in FolderPathComparator calls its two folder bundles b1 and b2. The names say nothing about what is being compared, so the sorting logic is harder to read. Give the locals descriptive names without changing how folders are ordered.

In compare, both arguments are cast to Bundle and held in b1 and b2. Each branch of the switch on mode then does the same three things. It calls getClass() on both, and the inline comment says a null bundle throws there before any comparison. Before that, it assigns requestCode from ELibrarySettings.ZERO. It returns collator.compare on each bundle's "autoScanFolderPath" string. These are folder entries, so I'm renaming them to firstFolder and secondFolder and updating every use in both the case 0 and default branches.

This is a pure rename, so behaviour must stay identical. The null-check-by-getClass stays, the unused requestCode stays, and the duplicated branches stay, because merging them would be a separate cleanup. The names are locals, so no other code needs to change. A test can check that sorting by "autoScanFolderPath" gives the same order as before and that a null bundle still throws.